The registry's getStreamHandler and getDataSource still declare return types named through the nested Factory members of ExtendedPlaybackProcessSet and OfflinePlaybackProcessSet. Those playback builder types now go by their own descriptive names, so the registry has to declare them that way to keep building and to keep matching the SumoComponent contract.

Right now getStreamHandler returns ExtendedPlaybackProcessSet.Factory and getDataSource returns OfflinePlaybackProcessSet.Factory. Each hands back whatever standardFactoryProvider.get() or basicFactoryProvider.get() yields. The nested types in those process sets probably now carry specific names, ExtendedPlaybackBuilder and OfflinePlaybackBuilder, and several other nested Factory types are being renamed the same way. Once that happens, the old references no longer resolve.

The fix is to change only the two declared return types and leave the bodies alone, so no behaviour changes. Type aliases would keep the old names alive, but they would also keep the ambiguous "Factory" naming that this rename is meant to remove. Because these are overrides, the SumoComponent signatures have to use the same names. I still need to check that interface and the providers' generic types. Compiling is the real check; a test only has to confirm that each getter still returns the provider's instance.